The composable lambdas behind the main screen's top bar and bottom navigation use meaningless local and parameter names such as o, o1, obj, intValue, str, restartGroup and stringResource. This makes the recomposition and skip logic hard to follow and review. Rename these to descriptive names across these classes, with no change in behaviour, so the code reads clearly and consistently.

In AppBarLambda.invoke the two parameters are called o and o1. The Compose change flags sit in intValue, and the localized app name sits in a variable called stringResource, which shadows the idea of the function that produced it. The logic is fine. It skips when (flags & 11) == 2 and getSkipping() is true, and otherwise it calls TopBar with the app name, the logo, and the bar colours from LocalColors. But the names tell a reader nothing, and sibling classes use a different scheme again. I'll rename the parameters to p1 and p2, the flags to changed, and the string to appName. Only identifiers change: the masks, the arguments to TopBar and the return value stay exactly as they are.

The same convention has to go into the related classes. MainScreen's showBottomNavBar and Header get scopedComposer and scope. NavItemIndicatorLambda, BadgeLambda, MainScreenContentLambda and BottomNavItemsLambda get p1 to p3 and changed, plus descriptive constructor parameters. In BottomNavItemsLambda I'll use $this$BottomNavigation for the receiver, to match the string already passed to checkNotNullParameter. This is a pure rename, so a test only needs to confirm the build still compiles and the top bar and bottom navigation render and skip as before.